The static property metadata in XaiDownloadExceptionParam does not match how SinglePropertyStaticMetadata is declared, so this interface probably fails to compile. The entity's messageParameterType, messageParameter and messageParameterSequence properties must build cleanly again. Their table, column, key flag and length settings must stay exactly as they are, so download exception parameters keep their behaviour.

Today each of the three property fields builds its metadata as a parameterized SinglePropertyStaticMetadata: MessageParameterTypeLookup for the lookup property, String for the 2000-character message parameter, and BigInteger for the sequence. SinglePropertyStaticMetadata is probably not a generic class, or no longer one, so these type arguments are probably what breaks the build. The fix I want is the smallest one: drop the type arguments and leave every constructor argument as it is. That covers the padded "CI_XAI_DWN_EXP" table name, the padded column names, the key flag (true only for PARM_SEQ) and the lengths 4, 2000 and 3 with scale 0. I could make SinglePropertyStaticMetadata generic instead. That would reach every other caller in the project, and the typed wrappers (LookupProperty, StringProperty, IntegerProperty) already carry the value type, so I don't take that route.

I still need to check whether the id property and other entities pass type arguments the same way and need the same treatment. Raw-type or unchecked warnings at the wrapper constructors also need a look. A test should confirm that the interface compiles. It should also confirm that each property's metadata still reports the same table, column, key flag and length.